The app start test waits for startup with a fixed loop of main-looper idles and sleeps. On a slow machine it checks the dictionary card before background loading has finished, and on a fast one it wastes time. The test should wait exactly as long as startup needs and fail clearly when startup never completes.

Right now AppStartTest resolves the launcher activity, builds it with Robolectric, then runs shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep fifty times. After that it asserts that the activity is MainActivity and that card_dictionary is VISIBLE. The loop is a guess: it is not tied to anything the app does. If the database backend takes longer than the loop allows, the visibility check runs too early. If the backend is quick, the loop still runs all fifty times.

I want to wait on a condition, not a count. MainActivity.dbBackend becomes non-null once startup loading is done, so that is what to wait for. Other tests will probably need the same wait for AsyncTasks, Parse callbacks, Volley and HTTP answers, so I'm putting it in a shared Wait.until helper. The helper idles the main looper, sleeps 20 ms, and repeats until the supplier returns true. It has a 15-second cap that fails with "timed out", so a hung startup fails the test instead of hanging it. It also idles once more after the condition is met, so UI updates posted when dbBackend is set get drained before the card is checked. The class check stays before the wait, because dbBackend only means something once we know the activity is MainActivity. With the loop gone, the test no longer needs its shadowOf and Looper imports.